The labeled checkbox builds its default colors on its own, straight from the Material checkbox defaults. Other controls probably get their default colors from the app's shared color-creation path. The checkbox's default should come from that same shared path, so it stays consistent with the rest of the app and is created the way the app expects. The same accent color for checked and the same color for unchecked must stay in place.

Right now the `colors` parameter of `LabeledCheckbox` defaults to `CheckboxDefaults.colors(checkedColor = AppTheme.colors.a, uncheckedColor = AppTheme.colors.p)`. That builds a fresh `CheckboxColors` through Material every time the default is used. It also skips the app's `createDefaultColors` helper in app.cache, which the package name suggests reuses or caches color objects. I'll switch the default to `createDefaultColors`, passing `AppTheme.colors.a` as the checked color and `AppTheme.colors.p` as the second argument. Once nothing else in the file uses the `CheckboxDefaults` import, I can drop it. Callers that pass their own `colors` are not affected.

Before relying on the helper, I need to look at its signature. Its first parameter is named `checkedThumbColor`, which is an unclear name for a checkbox. I need to confirm that the helper returns `CheckboxColors`, and not switch colors, and that the second positional argument really maps to the unchecked color. If it doesn't, the checked and unchecked colors could end up swapped. A test should render the checkbox with the default colors in both states, checked and unchecked. It should assert that the box color is `a` when checked and `p` when unchecked, the same as before.